With the newer Android SDK the build probably fails at every spot that shows the question-list popup. The compiler rejects the call to the popup's show method as ambiguous. The project should compile again, and the popup should still open at the bottom of the screen as it does today.

Here the popup is shown by passing findViewById(R.id.view_bottom) straight into showAtLocation with Gravity.BOTTOM and zero offsets. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. Once findViewById returns a generic T that extends View, the compiler can probably infer T as View or as something that is both View and IBinder, so it cannot choose an overload. An explicit (View) cast settles that and produces the same call as before, so behaviour does not change. If the view is missing, a null still passes through the cast as before. I could instead store the view in a local View variable or anchor on the decor view, but the cast is the smallest edit and keeps the same anchor.

The same pattern appears in the other exam activities and in WenMangExamFragment's menuWindow call, so each of those needs the cast too. Any remaining call sites across the project still need a look. To check the result, the module should compile, and opening the question list should still show the popup at the bottom with the background dimmed.